The DeviceStatusCallback constructor takes parameters with generic, type-derived names (musicFragment, tImageView, textView, textView2, circleProgressBar). These do not match the fields they fill, so it is hard to tell which TextView is which. The parameters should carry names that state their purpose, with no change in behaviour.

The constructor stores six arguments into final fields named fragment, recyclerView, imageView, firstText, secondText and progressBar. The parameter names are taken from their types instead. The worst case is the two TextViews, textView and textView2. A reader has to check the assignments to learn that the first goes into firstText and the second into secondText. Nothing is broken, but the signature gives readers and IDE hints nothing useful.

I'll rename each parameter to match the field it fills and assign with this.x = x. I'll keep the parameter order and types, so every caller still compiles and passes the same arguments in the same slots. I won't reorder or regroup the parameters, because that would silently swap the TextViews for callers. Since Java parameter names are not part of the call contract, no other file needs to change. No new test is needed beyond existing builds, because behaviour is identical.